The shared typing text watcher used by the test, learn-typing, sentence-practice and word-practice screens has fallen out of step with those screens. It still refers to an old host reference type, an old drawable-loading helper and old method names on the activities. As a result it either fails to build or runs the wrong action for an event. It should work against the current activity API so that each keystroke does what it is meant to do. That covers opening the start dialog, scrolling the passage, pausing practice, updating counters, finger hints and the theme colour for mistyped letters.

The watcher receives a host reference and a mode. Mode 0 means the test activity, 1 learn typing, 2 sentence practice, and anything else word practice. On each change it casts the host to the matching activity and calls into it. Today the host field and constructor are typed with a small holder class whose name tells nothing about its role. The learn-typing finger images are loaded through a static helper on a similarly opaque class. The activities now build the watcher with `base.ActivityRef`, and the name `k_2` now belongs to a click-listener class, so both references have to move: the host type to `base.ActivityRef` and the drawable lookups to `ThreadLocalHolder.getDrawable` with the same resources, id and theme arguments.

The method calls are the more serious problem because they compile but do the wrong thing. In the test branch, finishing a word with scroll lock off calls `setupDialog()` when it should move the passage along, so I change it to `advancePassage()`. The branch that runs before `dialogShownFlag` is set calls `advancePassage()`, but at that point the user hasn't started and the start dialog should appear, so it becomes `setupDialog()`. These two are simply crossed. I swap them and fix the comment in the else branch, which describes the old routing. In the practice branch guarded by `isPracticeDone`, the pre-completion path should show the pause dialog, so `onInputBlocked()` becomes `showPauseDialog()`.

The sentence-practice counters have the same kind of shift. When `modeLabel` reads "Learning Mode" the counter update should be `defWordCount`. Every other mode should use `updateWordCounts`, which the old code called for Learning Mode; the old `updateWordResult` call goes away. The theme-coloured markup for mismatched characters checks a deep-orange flag for its fourth case, and I switch that to `prefs.getPMTheme()`, keeping `#ff5500`. I still need to confirm in the preferences class that this getter is the one that matches that colour.

I could add aliases in the activities under the old names instead of touching the watcher. That would keep the crossed semantics hidden behind misleading names, though, and the watcher is the only place these calls are routed by mode. Fixing the call sites keeps one name per behaviour. I'm also keeping the single mode-switched class rather than splitting it per screen, since the activities all construct it the same way and splitting is out of scope.

The documented hazard stays as it is: a host that doesn't match the mode throws ClassCastException on the first callback. The scroll-lock check still decides whether finishing a word advances the passage, and the increment of `currentWordIndex` before that call is unchanged. For the space key, the random split between the right and left thumb images keeps its cases. Only the loader changes.

Tests should pin down the following:
- In the test screen, a change before `dialogShownFlag` is set opens the start dialog and does not advance the passage.
- Completing a word with scroll lock off advances the passage; with it on, nothing scrolls.
- In practice before completion, the pause dialog is shown.
- In sentence practice, "Learning Mode" updates through `defWordCount` and other labels through `updateWordCounts`.
- Under the PM theme, a mistyped character is wrapped in the `#ff5500` font tag.
- A few representative keys load the expected left and right finger drawables.